Two local variables in ValueUtilities have unclear names. One is the loop variable `filter1` in the AND-combined filter lambda, and the other is `tmp` in the rounding helper. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The AND-combining lambda loops over filtersToUse with a variable called filter1. It returns false as soon as one filter rejects the value. The trailing "1" suggests a second filter that doesn't exist, so plain `filter` reads better. In the rounding helper, the result of Math.round(newValue) is held in tmp and then divided by factor. Calling it roundedValue says what it is and matches the comment above it, which walks through the scale, round and divide steps.

This is a pure rename. Both variables are local to their scope, so nothing outside these blocks needs to change. I still need to confirm that `filter` doesn't shadow a parameter or field in the enclosing method, because the lambda may not redeclare an enclosing local. Semantics don't change, including the halves-toward-positive-infinity rounding and the saturation at the long bounds. Existing tests should keep passing without new cases.